The lane guidance strip picks every icon, background and divider image by a bare integer resource id written directly in the code. Those numbers only match the current build's resource table. As soon as a drawable is added, removed or renamed, the ids shift and the strip shows the wrong arrows or crashes on a missing resource. I want every image in the strip to be referenced by its named drawable, so that it keeps working whenever resources change. The displayed icons, backgrounds and divider must stay exactly what they are today.

Today `hu` holds two fifteen-entry tables, `c` for plain lane icons and `d` for the variant shown when a lane's own type is the selected one. It also picks a background per position through a nested ternary, sets a divider image in `a()`, and has a long if/else chain that maps a `laneType` and `selectedType` pair to a combined icon, or -1 when no combination exists. Every one of these is a raw number such as 2130837613 or 2130837687. Nothing in the code says which image a number means, and nothing ties the number to an actual resource.

That is the root of the problem. Resource ids are generated by the build, and their values depend on the full set of drawables in the project. They are not stable. Adding one drawable can shift the numbers after it, and then each literal points at a neighbouring image, or at nothing at all. The fix is to reference the generated `R.drawable` fields, which the build keeps correct, and to import the project's `R` class.

I could look each image up by name at runtime with `getIdentifier`. That gives up compile-time checking, costs a string lookup on every rebuild of the strip, and fails silently with 0 when a name is wrong. I could also collect the numbers in a constants class, but that only moves the fragile literals somewhere else. Field references are checked by the compiler. None of these uses is a `switch` label, so the code does not need the fields to be compile-time constants. They are only used in array initialisers, ternaries, assignments and method-call arguments.

The risky part is the mapping itself, because one wrong name silently shows the wrong arrow. The numbers fall into runs that match the drawable names. The plain icons are 613 through 627, lane 00 to 14. The selected-variant and combination icons sit in between, and the backgrounds and divider come after them. The ordering probably follows the names, which helps me confirm each one. I have to keep the cases where `d` reuses the same id as `c`. At indexes 2, 4, 6, 7, 9, 10, 11, 12 and 14 the "selected" entry is just the plain icon, and only 0, 1, 3, 5, 8 and 13 have their own selected drawable. I also need to keep the position mapping: single for length 1, first for index 0, last for the final index, middle otherwise. The -1 sentinel, the divider's background colour and all the branching stay as they are. Only the values change.

Nothing else needs to change if the drawables already exist under these names. I still need to check that each `ln3_lane_*` resource is really present, including every `_selNN` combination the chain refers to. A missing one now fails the build instead of showing a wrong image, which is the point.

A test should pin this down. It should resolve every entry of `c` and `d` against the resources and check that both tables have fifteen entries. It should check that `d` matches `c` exactly at the reused indexes. For each `laneType`/`selectedType` pair in the chain it should confirm the expected drawable, and -1 for every other pair. For strips of length 1, 2 and 3 it should confirm the single, first, middle and last backgrounds, and that a strip of n icons gets n-1 dividers.